When the live quiz's end-of-play statistics (winner) card is recreated by the system, for example after a configuration change or process recreation, it comes back without its hero list and stays on screen empty. A card with nothing to show should close itself instead of lingering as a blank overlay over the live room. This should be pinned by a test.

BaseWinnerDialog keeps its heroes in a `param` field that is set through `setParam` before `show`. That field is not saved anywhere, so when the FragmentManager restores the dialog after an activity recreate, the no-arg constructor runs and `param` is null. In `onCreateView` the dialog still inflates `DialogWinnersBinding`, wraps `param` into a new `HeroListDTO` via `setData`, and renders that, so the user sees the card come back with nothing in it. I could persist the model in arguments, but the heroes belong to a play that has already ended and only matter at that moment. Bringing the card back after recreation has little value, so closing it is the simpler and more honest behavior.

The fix is to check `param == null` at the top of `onCreateView`, call `dismissAllowingStateLoss()` and return null. I use the allowing-state-loss variant because this runs during restoration, where a normal dismiss could hit state-saving rules. I also note this behavior in the class doc. The test in LiveQuizTest hosts the dialog in a plain FragmentActivity via Robolectric and gives it an empty `HeroListModel`. It shows the dialog under the tag "statistics", idles the main looper, recreates the activity, idles again, and asserts that `findFragmentByTag("statistics")` is null. That pins the important point: the recreated card closes rather than staying on.